When a profile photo or name is reset to the auth provider's value and the account has no photo or display name, the app stores the literal text "null" locally and in Firebase. It should store an empty value instead. Also, the photo file opened for an upload should be released once the upload finishes, whether it succeeded or failed.

In the Presenter, an empty photo path means reverting to the auth provider photo. The code sets photoUrl from currentUser?.photoUrl.toString(). When the user or photoUrl is null, Kotlin's toString() on a null receiver returns "null". That text is then saved and pushed through updateChild to every reference. The name branch has the same problem with displayName.toString(). I'll convert with ?.toString().orEmpty() for the Uri and plain .orEmpty() for the String, so a missing value becomes "". The same pattern appears in ProfileViewModel and in LoginViewModel's Google login, so those need the same fix.

The upload path opens a stream for the photo and never closes it. The addOnCompleteListener runs once the upload and the downloadUrl continuation end, whatever the outcome, so I'll close the stream at the top of that listener. That covers both success and failure. Tests should check that an account with no photo leaves users/$me/photo as an empty string, and that a fresh login stores an empty photo field.